Inside the dynamic-color callbacks of the recommend view, the day-mode and night-mode handlers declare local variables with the member-field prefix "m", such as mDynamicPrimaryColor and mDynamicNeutralColor. In a class that really does use "m" for fields like mRecommendItemTextColor and mContainerView, these names make locals look like fields. That misleads readers and trips style checks. The locals should be renamed to follow the normal naming convention for local variables. Behaviour must not change at all: the same colors get computed, compared and applied in both day and night mode.

In setMyDynamicColor the callback fetches the primary color at MY_INDEX_40. It compares that color with mRecommendItemTextColor, and when they differ it stores the new value and calls updateTextColor. It then fetches the neutral color at MY_INDEX_10, reduces it to 3% alpha with VViewUtils.colorReplaceAlpha and passes it to VRecommendResUtils.setRecommendContainer. Last, it sets the title style from the neutral color at MY_INDEX_70. setMyDynamicColorNightMode follows the same pattern for the primary color at MY_INDEX_80 and then resets the container with -1. The intermediate values in both methods are plain locals, yet they carry the "m" prefix. A reader could easily assume mDynamicPrimaryColor is a field that persists between calls, which it is not.

The fix is a pure rename: mDynamicPrimaryColor becomes dynamicPrimaryColor in both methods, and mDynamicNeutralColor becomes dynamicNeutralColor. I'm keeping the names otherwise close so the link to getMyDynamicColorByType's MY_PRIMARY and MY_NEUTRAL types stays obvious. titleColor already follows the local convention, so it stays as is. I won't promote these values to real fields. Nothing reads them outside the callback, and a field would add state for no benefit.

Every use is inside the method that declares it, and both methods are changed together, so no other code needs to change. I do have to make sure no use is missed, especially the one inline in the colorReplaceAlpha call, or compilation fails. Behaviour is identical, so no new test is needed. Any existing check that day and night dynamic colors update the item text, container and title should still pass unchanged.